The names used on the span and paragraph-settings classes no longer describe what they hold. Several paragraph-format accessors are mislabelled, so code that copies or reads indents, spacing, borders and list data looks as if it uses the wrong fields. The span accessors for the owning container and the format reference are also misleadingly named. Please bring the names in line with their actual meaning everywhere they are used, including the tree editor's paragraph-merging path. The output must not change. The goal is code a maintainer can read and trust.

In the tree editor, a span is inserted by making it the container's first span when needed, pointing it at the container, and attaching it to the matching box. When a break element of type 21537 has an active format and sits at the same level as the previous node, the editor may merge its paragraph settings into the current root. If it does not, it copies the root's shading into a fresh EncoderSettings and overlays the break element's values on it. Those values are left, right and first-line indent, space before and after, line spacing, alignment, and the top, bottom and between borders. List id, level and style are copied only when the document is not in single-level legacy numbering. The item index and outline level follow. The copy is then interned and set as the new shading. Later, a continued span whose level differs from the previous one gets a copied SvgStyle with continuation cleared.

The problem is naming, not logic. The accessors elsewhere are being renamed so that each name matches the value it returns. The other callers make this clear: getLeftIndent becomes getSpaceBefore, getRightIndent becomes getSpaceAfter, and getLineSpacing becomes getIndentHanging. Once that happens, this file has to follow. The span methods change from setContainer to setOwnerNode, from getStyle to getFormatRef, and from setStyle to applyNewFormat. The overlay block also has to use the renamed EncoderSettings accessors. Those names read oddly in a paragraph context (getBlockSize, getSearchRange, getFlags, getMatrixParams). Why they are named this way is unclear to me, but they are the accessors the settings class now exposes, so I map each old copy onto its counterpart. The ten scalar and border copies stay one-to-one. Top, bottom and between become getBorder with the indices 3, 0 and 4.

I am renaming call sites to match instead of adding aliases under the old names. Keeping the misleading names alongside the new ones is exactly the confusion this work removes. The renames are mechanical, so I also leave the condition structure alone: the singleLevel check, the resetting of lastIndex and firstIndex, and the interning.

Two spots need care. First, the three list setters collapse into a single setRateParams(getRateParams()). I still need to confirm that this one object carries list id, level and style together. If it does not, non-single-level documents would silently lose list data. Second, I must check that border indices 3, 0 and 4 really correspond to the old top, bottom and between. The same goes for getFlags feeding setSubpelLevel and getMaxQp standing in for outline level. One swapped pair would change merged output without any compile error, because every one of these types matches.

A test should build a document with a type-21537 break at the same level as its predecessor, and take the path that copies settings into the root shading. It should then assert that the resulting shading's indents, spacing, alignment, the three borders, list data and outline level equal the break element's values. It should run in both legacy single-level numbering and multi-level mode, to check that list data is copied only in the second. A further case should check that a continued span at a new level ends up with continuation cleared.